The subscription classes in app.subscriptions are typed against Subscriber and QueueSubscription from the unclear packages Z5 and f4. They should work directly with the standard Reactive Streams subscriber and RxJava 2's fuseable queue subscription so they can plug into ordinary reactive pipelines.

ScalarSubscription checks each requested amount with RequestValidator.validate. It then uses compareAndSet(0, 1) so only one request sends the value to the subscriber, and poll hands the value out at most once. The problem is the types. Subscriber and QueueSubscription come from Z5 and f4, so nothing built on org.reactivestreams or io.reactivex can use these classes. I am switching to org.reactivestreams.Subscriber and io.reactivex.internal.fuseable.QueueSubscription. That interface also requires a two-argument offer(Object, Object). A scalar source never takes items in, so that offer throws UnsupportedOperationException.

For the request check I am using the library's SubscriptionHelper.validate rather than keeping RequestValidator. That way, rejected amounts are probably handled the way the rest of RxJava handles them. EmptySubscription needs the same import, offer and validation changes, and another class in the package needs the QueueSubscription import changed. Tests should pin down these points:
- a positive request emits the value once; under concurrent requests it is still emitted only once;
- a cancel during onNext suppresses completion;
- a non-positive amount emits nothing;
- the two-argument offer throws.